A PoiRoute whose startingPoint is null throws a NullPointerException when it is compared with equals or put into a hash-based collection. A route without a starting point should behave like any other value. Two such routes with otherwise equal fields should be equal and share a hash code, and comparing one against a route that has a starting point should simply return false.

Right now equals calls this.startingPoint.equals(other.startingPoint) and hashCode calls this.startingPoint.hashCode() directly. If startingPoint is null on the receiver, both throw. The other nullable fields, such as name, jurisdictionElementId and description, already go through java.util.Objects.hashCode, and the comment says startingPoint is the odd one out in equals. So I'll switch both places to the null-tolerant Objects.equals and Objects.hashCode. Objects.hashCode returns 0 for null and otherwise delegates to hashCode(), so hash values for non-null starting points don't change, and the equals/hashCode contract holds. I'll keep the comparison as value equality instead of moving it to mo4.e, whose semantics are unclear. I'll also keep the existing hash arithmetic and field order, and update the comment to match.

Tests should cover four cases. Two routes with null startingPoint and identical other fields are equal and have equal hash codes. A null versus a non-null startingPoint is not equal in either direction, with no exception. The non-null case keeps its previous hash value. It's also worth checking whether the constructor or callers assume startingPoint is non-null elsewhere.